When the unfiled-items list fails to load, the screen stays stuck. The pull-to-refresh spinner keeps spinning, the action-bar progress indicator stays on, or on first open the list area never appears. No error message is shown, so the user has no idea what went wrong. An expired session also does not send the user back to login from this screen.

A failed load should stop all loading indicators and show the list. It should then report the error the way other screens do, or log the user out when authentication is required. Successful loads should behave as they do now.

Today `onLoadFinished` does everything inside one branch that only runs when the result is non-null and its exception is null. That includes stopping `setRefreshing`, turning off the action-bar progress indicator, showing the list and flipping `updateOnActionbar`. The error handling sits inside that same branch and checks `result.getException() != null`, which can never be true there. So that code is dead. The auth-required logout and `showErrorDialog` never fire, and on failure nothing resets the indicators.

I could add a separate else branch that duplicates the indicator reset. Instead I'll restructure so the flow reads top to bottom. A null result still returns immediately. For any non-null result, I always clear the refreshing state and either hide the action-bar spinner or show the list, and I mark `updateOnActionbar` after the first load whether or not it succeeded. Next comes the exception handling, still gated on `isVisible()`. AUTHENTICATION_REQUIRED calls `LoginUtils.logout` and returns. Anything else shows the dialog and clears the exception, probably so a redelivered cached result doesn't pop it again. Last, only if `getData()` is non-null, I run the existing backward-iterating filter and `updateContent`. A failed load may carry no data, so the node-handling code must not run without that guard.

Because the error dialog can now really be built from here, I need to check that `ErrorDialogFragment.build` has its static strings loaded before any dialog's `onCreate` has run. Otherwise titles and messages could be null.

Tests should deliver a result that has an exception and no data. They should assert that refreshing stops, the list is shown and the dialog appears. An auth error should trigger logout. A successful result should still filter nodes and update content.